The HTTP client checks response codes against bare numbers (200 for success, 204 for an empty reply), which makes the intent harder to read. Those checks should use the library's named HTTP status constants. The project is replacing magic numbers with named values, and these checks are part of that.

In AcsHttpClient, the POST path runs executeMethod, calls redirect, and reads the SOAP body only when the status equals 200. The GET path treats 200 as a message to parse and 204 as "no content", in which case it returns null. The literals do work. A reader still has to know what they mean, and the same cleanup is already replacing state numbers, sleep times and property keys with constants elsewhere.

The client already uses commons-httpclient (executeMethod, getResponseBodyAsStream), so its HttpStatus.SC_OK and SC_NO_CONTENT fit better than a constants class of our own. I probably need to add an import for HttpStatus. The values are identical, so behaviour stays the same, including the 302/307 redirect handling and the else branches. A test should confirm that a 200 response is still parsed, a 204 on GET still returns null, and other codes still reach the else path.